The contest banner binding, like the other generated-style binding classes, calls and overrides the framework's lifecycle hooks through short, unclear names such as i, n, g, r, l and b, and inflates through m4.m_2.k. Nobody can tell which hook is which, or match them to the data binding API, without tracing each one. The bindings should use the framework's own method names and the standard binding-mapping helper. Their behaviour should stay exactly as it is.

Today the ContestBannerBinding constructor builds its eight-slot bindings array with m4.m_2.k and then calls i(). i() resets mDirtyFlags to 0x2 and calls n(). g() reports whether any flags are pending. r() casts the variable to ContestInFestivalEntity, sets bit 0x1, calls a(17) and n(). l() returns false, and b() runs the bindings. These are clearly invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings, but the names hide that. I want the overrides to line up with ViewDataBinding's real signatures, so I'll rename them there rather than adding wrapper methods or comments. Wrappers would leave two names for each hook. One trap is that onFieldChange takes (int localFieldId, Object object, int fieldId). The current l() has the int parameters first, so I have to reorder the parameters, not just rename the method, or the @Override won't compile.

The same rename has to happen in the sibling bindings: EventsListBinding, StrokedCardBinding, MediaPlayerBinding, BlockedProjectBinding and others. Where a file imports m4.m_2, the import becomes ViewDataBinding. BlockedProjectBinding's m_2.o unboxing becomes safeUnbox. The base classes and anything else still calling the old short names probably need a look too. Flag values, the setVariable cast and the 17 passed to notifyPropertyChanged stay untouched. A test should check that a fresh binding has pending bindings and that setVariable marks it dirty. It should also check that passing the wrong type still throws ClassCastException.